The recording service builds its notifications through classes with unclear names (`c.i.e.f_2`, `c.i.e.h`). It sets raw fields such as `M.icon`, `l` and `f`, ORs magic numbers into flags, and carries its own copy of side-channel posting logic. Nobody can tell what this code does without tracing library internals, and it breaks whenever that library changes. The notification code should be rewritten on the standard AndroidX notification API. Users must see the same behaviour: the same channels, ids, text, icons, tap action and auto-dismiss for the "recording finished" notification and the ongoing foreground one.

Two places in the service build notifications. In `onDestroy`, after creating channel "2", the code constructs an `f_2` with that channel. It assigns `M.icon` to the small icon, calls `b(appName)` and `a(message)`, and sets `l = 0`. It puts `pender` into `f`, ORs 16 into `M.flags`, and calls `a(image)`. It then wraps the service in an `h`. It reads the built notification's extras through `b.a.a.b.a.a` and checks `android.support.useSideChannel`. Depending on that flag, it either queues an `h.a` record and cancels id 100 on `b_4`, or calls `b_4.notify(null, 100, notification)`. The recording path builds a similar `f_2`, with channel "acr" on O and later or channel "1" before it, and passes `a()` to `startForeground(1, ...)`.

Read as a builder, the meaning is fairly clear. `b` is the content title, the one-argument `a` with a string is the content text, and `a` with a bitmap is the large icon. `l = 0` is the default priority, `f` is the content intent, and 16 is the auto-cancel flag. The `h` object with its side-channel branch is a hand-inlined version of what the compat notification manager's own notify does. The root problem is that the code is written against internals instead of the public surface, so every line hides its intent.

I will switch to `NotificationCompat.Builder` and `NotificationManagerCompat` and use the named setters. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_DEFAULT)`, `setContentIntent`, `setAutoCancel(true)` and `setLargeIcon`, then `build()`. The whole side-channel block collapses into `notificationManagerCompat.notify(null, notifyId, notification)`. The compat manager probably already makes that side-channel decision itself, so keeping a second copy would only duplicate logic I would have to keep in sync. I considered keeping `h` and only renaming locals, but that still leaves field pokes like `M.flags |= 16` that the public builder covers directly. With this change the `Bundle` import is no longer needed.

Behaviour has to stay exactly the same in a few spots. The finish notification keeps id 100 and a null tag, so each recording replaces the last one and still does not collide with the foreground id 1. Priority stays at the default, and auto-cancel stays on. The foreground notification keeps the "acr" channel on O and later and "1" before, and only the pre-O branch sets the contact photo as the large icon. If `image` or `contactPhoto` is null, `setLargeIcon` should accept it, probably the same as before, but I want to confirm.

Beyond this file, the module needs an `androidx.core` dependency, and I still need to check the build configuration for it. Other classes may also import `c.i.e` types or `b.a.a.b.a.a`, so I need to look at whether those classes can go away or are still used elsewhere. The code that creates channel "1" for the pre-O path is worth a look too, though channels do not apply there.

A test should confirm that finishing a recording posts exactly one notification with id 100 on channel "2". That notification should have auto-cancel set, the expected title and text, and the content intent attached. A second finish should replace it rather than add another. For the recording phase, the test should check that the service goes foreground with id 1 on "acr" on O and later. It should also check that the silent mode path posts nothing.